In RadioGp, releasing one item and then quickly releasing a different item counts as a double click. The double-click timing is shared across all items. A double click should fire only when the same item is released twice within doubleClickInterval, so that taps on neighbouring items don't trigger the double-check listener.

In the ACTION_UP handler, every release on an item with a positive id sets lastClickId to that id, and the check right after compares lastClickId against that same id, so it always passes. lastClickTime is one field shared by all items. Because of this, a release on item A at 1000 ms followed by a release on item B within doubleClickInterval fires the double-check listener, even though B was never released before. The real cause is that lastClickId is overwritten before it is compared. It is never actually used to tell items apart.

I considered restructuring the nested check or keeping a timestamp per id. It is simpler to detect the switch instead: when the released id differs from lastClickId, I record the new id and reset lastClickTime to 0. Then the gap computed from currentTime is far larger than the interval, so the release only records its time. The existing inner comparison becomes redundant but stays harmless. A test should show that A then B within 500 ms does not fire the listener, that A then A at 1000 and 1300 ms does fire, and that after switching, a second quick release on B fires. I also need to update the comment that says the time is shared by all items.